The VR action classes, including the one that sets the viewing-direction change threshold, depend on unclear single-letter types (e.s, e.y.c.l, e.y.d.m, e.y.d.n) rather than the standard Kotlin runtime types. They should build against the regular Kotlin library and read clearly, with unchanged behaviour.

Today SetViewingDirectionChangeThresholdAction extends n and implements l. Its applyTo runs m.e(vrApi, "it") as a null check on the argument, then passes the captured threshold double to setViewingDirectionChangeThreshold with no range check. Its invoke casts the argument to VrApi and returns s.a. From how they are used, these types probably play the roles of Kotlin's Lambda base class, Function1, the Intrinsics parameter check and the Unit singleton. Their names say nothing, though, and they tie the code to types that may not exist beside the real Kotlin runtime. I will switch them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could drop the Lambda base and rewrite each action as a plain Java lambda. I'll keep the current class shape instead, because callers probably hand these objects around as Function1 values and might depend on the base class.

Behaviour has to stay exactly the same. A null VrApi still fails the "it" check. The threshold is forwarded as it is. invoke returns the Unit singleton.

The sibling action classes in this package need the same swap, and I still need to search the whole project for any remaining imports from e.*. A test should invoke the action on a mock VrApi and check three things: the exact double is forwarded, the result is Unit.INSTANCE, and a null argument throws.